BasketActivity crashes if it is started without its title, entry-point type, service type or reorder order id extras. Any of these can legitimately be missing, for example a plain basket open that is not a reorder. The screen should open normally in those cases, with an empty heading where no title is given, and the review fragment should actually appear in the activity's container.

Today the activity reads each extra with getSerializableExtra and force-casts the result to a non-null type: the title as String, plus EntryPointBasketType, SuperAppServiceType and the reorder id as String. When the intent lacks any of them, the cast of null throws and the activity dies during setup. The reorder id is almost certainly absent on ordinary launches, so this is not a rare path. I'll cast to the nullable types instead. For the title I'll fall back to an empty string, since titleText feeds the toolbar heading and an empty heading is better than a crash. The other three values go through as nullable into BasketReviewFragment.newInstance. I need to confirm that newInstance's parameters accept nulls. The fragment already reads its entry point back as a nullable (as LandingPage?) and only acts on it when present, which suggests nulls are expected. I'm not defaulting them here because the fragment is the right place to decide defaults.

Separately, the fragment transaction targets binding?.frameContainer, but the container id in the basket layout appears to be flContainerBasket. I need to check the layout to be sure. With a mismatched id, the fragment never gets attached. The BasketReviewFragment and BasketActivity injector bindings are being wired up alongside this. A test should launch the activity with no extras and assert that it neither crashes nor leaves the heading non-empty, and that the review fragment is attached to the basket container.